The dependency-injection factories, WaterTimelineFactory among them, are typed against an unclear single-letter interface, y.a.a, for both the factory itself and each injected provider. This makes them hard to read and keeps them off the standard javax.inject.Provider contract. They should be expressed in terms of Provider so the wiring is readable and conventional.

Today WaterTimelineFactory imports y.a.a and implements it. It holds three fields typed as a<WaterRepository>, a<TimelineRepository> and a<PreferenceStore>, and its constructor takes the same three in that order. The name a tells a reader nothing, although the class plainly plays the role of a provider. I am switching the import to javax.inject.Provider and retyping the implemented interface, the three fields and the constructor parameters. Field names, parameter order and assignments stay exactly as they are, so the constructor's shape is unchanged apart from the type.

This is one step in a sweep across the factories. TimelineHistoryFactory, DeepLinkHandlerFactory, FirstLaunchFactory and AppStoreFactory get the same treatment. ConfigHandler_Factory also has its static create overload retyped. FastingRepositoryFactory uses fully qualified names, and its parameter order differs from its field order, which callers must keep. Any code that builds these factories with y.a.a instances, or relies on them implementing y.a.a, probably needs a look. A compile of the injection graph plus a check that each factory's get() still resolves its dependencies should pin this down.